The splash screen's update flow can leave people stuck. If they deny the storage permission, nothing happens. If the system wants to show a permission rationale, the request just stalls. If the update download or install fails, the progress dialog closes and the app sits on the splash screen with no message. The download request also doesn't behave as a plain GET. The app should also refuse to install an update file that isn't signed like the installed app. In every failure case the user should see "The update could not be installed" and carry on into the app, as if they had skipped the update.

Today, when the update is accepted, the Dexter listener's onPermissionDenied and onPermissionRationaleShouldBeShown are empty. A denial therefore leaves the splash screen idle, and a rationale request never resumes. For a denial I will treat the outcome like a skip and call navigateToHome(MainActivity.this). For the rationale case I will call permissionToken.continuePermissionRequest() so the system dialog actually appears.

The versionUpdate task has two problems. It sets setDoOutput(true) on the HttpURLConnection, which silently turns the GET into a POST, so I set it to false. Its catch block swallows everything and returns null, so onPostExecute cannot tell success from failure. I will return e.toString() from the catch and rename the parameter to error. When error is non-null, the task dismisses the progress dialog, shows a Toasty error from R.string.error_update and navigates home. On success it still just dismisses the dialog, because the installer takes over from there.

Before handing the file to Function.executeInstallAPk, I will compare signing certificates. I read the downloaded archive with getPackageArchiveInfo using GET_SIGNATURES, and this package's own info with the same flag, then compare the arrays with Arrays.equals. A partial or corrupt download makes getPackageArchiveInfo return null, so a null result counts as a mismatch. Throwing a SecurityException inside the try routes a mismatch through the same error path as a network failure, which gives one user-facing outcome instead of a separate branch. GET_SIGNATURES is deprecated on newer APIs, but using it on both sides keeps the comparison consistent. I still need to confirm that a signing-key rotation case doesn't matter for this app.

A test should start the task against a port where nothing listens, so the connection fails quickly. It should wait until progressDialog is no longer showing and assert the latest toast reads "The update could not be installed". It should then idle the main looper for a few seconds, because navigateToHome probably posts a delay, and assert that the next started activity is MultiDnsActivity.